The balance view model's fetch chain calls reactive operators through short, unclear names like c, b, a and hj3 in place of the real RxJava API. This makes the code hard to read, review and maintain, and it may not compile against the standard library. The fetch-and-subscribe logic should use the proper RxJava 2 names, matching what the sibling presenters and view models are moving to, with behaviour unchanged.

Right now the balance fetch in BalanceViewModel calls compositeDisposable.c. It runs dataManager.getBalance through .b with the io scheduler and .a with the ui scheduler, then subscribes with .a and two hj3 callbacks. The success callback turns off loading and passes response.result to data?.showBalances. The error callback goes to handleError. Those names match how the chain is used: c adds to the composite disposable, b is subscribeOn, the first a is observeOn, and the last a is subscribe. hj3 plays the part of a Consumer. I could wrap these in helper extensions, but other classes (NewsPresenter, MarketDataViewModel, GttOrderPresenter) are being moved to the plain RxJava names, so I'll do the same here for consistency.

I'll change them to add, subscribeOn, observeOn and subscribe, use Consumer for both callbacks, and import io.reactivex.functions.Consumer. The body must stay exactly the same. The silent flag still decides whether loading is set to true first. The null-result path, per the existing comment, still ends loading without updating the view. A test should check that a non-null result reaches showBalances and clears loading, that a null result clears loading only, and that errors go to handleError.